The month/year date picker bottom sheet does not build against the standard Kotlin runtime and the current view binding. It calls `Intrinsics` helpers by short names, `g` and `f`, that the runtime does not provide. It also reads the set-date button from the binding under a name that does not match the generated field. The same problems appear in the other bottom sheets and text helpers that are being cleaned up. The sheet should compile and behave exactly as it does today: same null checks with the same messages, same selection and cancel flow.

Today the sheet's constructor guards `context` and the listener with `Intrinsics.g(...)`. It guards the inflated binding, the two buttons and the selected `LocalDate` with `Intrinsics.f(...)`. Those one-letter names are unclear and do not resolve against `kotlin.jvm.internal.Intrinsics`. From the message strings they carry, `g` acts as the parameter null check and `f` as the expression-value null check. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The static `notifyCancelled` helper uses the same parameter check on `$parent`. The set-date button is read as `binding.setDateButton`. The message next to it already says "binding.btnSetDate", and the birth-date sheet that shares `DateTimePickerDialogBinding` needs the same rename, so `btnSetDate` is probably the generated field name.

I am renaming the calls one for one and keeping every message string and argument order as it is. I could drop the checks entirely, since the arguments are non-null in practice. That would change behaviour for Java callers passing null, though: today the failure names "context" or "parent". I want the fix to be purely about resolving names. For the binding, I use the generated field rather than adding an alias or a `findViewById` lookup. That keeps the code tied to the layout, so a future rename fails at compile time. I leave `closeButton` alone because both sheets use it and it is not part of this break. Its message string mentions "ivCloseBottomSheet", so the field name is worth a quick look against the layout.

Nothing in the flow changes. `SetDateAction` still builds the date from the picker's year and month plus one, with the day fixed at 1. It calls `onDateSelected`, then `cancel()`, which also triggers `onCancelled`, so listeners keep receiving both calls in that order. The initial `updateDate` fallback to the current month is untouched. Elsewhere, the same rename runs through the birth-date sheet and `TextHelpersKt`, and the search sheet also needs its imports and listener method names corrected. Other callers of these helpers may still use the short names and need checking.

A test should confirm the sheet constructs with a real context and listener. Tapping the set-date button should deliver a `LocalDate` with day-of-month 1 and the picker's month, followed by `onCancelled`. Passing a null listener from Java should throw with "parent" in the message.